When the to-send detail screen opens with an existing address, the address ids passed in are ignored. If the user just edits the name or phone and submits, or goes back, the request and the returned result carry no address ids. The ids the screen opens with should be kept unless the user picks a different address in the popup, so nothing is silently lost.

Right now the setup code fills the address, name and phone fields from the opening extras. It never reads the list of ids stored under IntentBean.DATE. The only thing that sets `address_ids` and `body.setAddress_ids` is the popup callback. So when the user doesn't reopen the popup, two things stay empty: the submitted body, which only gets realname and phone added at click time, and the bundle sent back with `putIntegerArrayList(IntentBean.DATE, address_ids)`. I need to read the id list from the extras in that same setup block. When it is non-null, I assign it to both `address_ids` and the body. That matches what the popup callback already does, so later popup picks still overwrite it.

I'm guarding against null because callers may open the screen without that extra. In that case the current empty default should stay. I also need to update the two comments that say the ids come only from the popup. The return bundle's comment should say it holds the opening ids unless the popup replaced them. A test should cover three cases: open with ids and submit without the popup, expecting the body and result to carry those ids; open with ids, then pick in the popup, expecting the new ids; open without the extra, expecting an empty list and no crash.